Remote keys pressed in the test harness are handed straight to the shown dialog or the top activity, not to whatever callback that screen's window actually has. An app or library that installs its own window callback, for example to intercept or log keys, never sees them in tests, though it would on a device. Keys should reach the window's current callback, as the platform delivers them. Separately, the code that advances the main looper by elapsed real time is copied in two waiting loops and should exist once.

Today the key-sending path picks a dialog if one is shown, else the top activity from backStack, and treats that object itself as the Window.Callback to dispatch to. A few lines further down it computes the same dialog-or-activity choice again to get the Window for leaving touch mode. The platform does not dispatch to the activity or dialog directly; it goes through the window's callback, which is usually the dialog or activity but can be swapped by the app or a support library, which probably wraps it. So a replaced callback is silently bypassed. The fix is to resolve the Window once, up front, and take target from window.getCallback(). That also removes the duplicated window lookup, and the touch-mode code keeps using the same window. If the callback were never replaced the behaviour is unchanged, since it is then the dialog or activity itself. A null callback would now fail at dispatch; that seems acceptable since a real window without a callback gets no keys either, but it is worth keeping in mind.

The two loops, the timed wait and the settle loop bounded by MAX_SETTLE_MILLIS, each read the clock, call idleFor on the main looper's shadow for the gap since last, and store now. I am pulling that into one static helper that returns the new time, so both loops just assign last from it. Behaviour stays the same, including the order relative to followTheApp.

A test should install a wrapping Window.Callback on an activity's window and on a shown dialog's window, send a key, and check the wrapper receives it and can still forward it; existing timing-based tests should keep passing unchanged.